When a user picks an NFO and taps Invest, then chooses monthly or one-time in the bottom sheet, the amount screen opens with only the scheme code and the investment type. It has no ISIN for the fund. The amount screen should open on the NFO's own fund, so that it shows that fund's minimum amount and adds that fund to the cart. The Smart Deposit explore flow has the same need for its fixed fund. Without the ISIN, the wrong fund, or no fund, can reach the cart.

Right now the adapter keeps one field, SchemeCode, for the whole adapter. It is written each time a row is bound and again in the row's invest click listener. The bottom sheet reads that field when it builds the Design_Amount_Activity intents for the monthly and one-time choices. Those intents carry only "SchemeCode" and "investmenttype". The amount screen has no ISIN, so it can't pin down the exact fund. Each NfoDatum already has getIsinCode(), so the value is available.

I'll copy the existing pattern. I'll add an IsinNumber field next to SchemeCode and set it in the same two places: at bind time, and inside the invest click before ProfileCheckAPICall(). Then I'll put it into both intents under the "ISINNumber" key. The click-time assignment is the part that matters. Binding rewrites the shared field for every visible row, so only the tap can make sure the sheet sends this row's ISIN and not the last bound row's.

I could hand the values to the sheet through parameters instead of shared fields. That would be cleaner, but it would rework the API-call path for no gain here, so I'm keeping the existing shape. One edge case: getIsinCode() isn't followed by toString(), so a null ISIN is passed as a null extra rather than throwing. The amount screen's handling of a missing ISIN still needs a check. SmartDepositActivity_1 gets the same extra with its fixed ISIN. Tests should open the amount screen from each flow and assert the minimum-amount text. They should then enter an amount, proceed, and check which scheme_code ends up in the cart.